Across the entity classes of the structural frame schema, many assignments and returns carry casts that do nothing. Examples are String casts on set_string, unset_string and getString results, and a CEntity_definition cast on initEntityDefinition. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In CPersonal_address, several casts repeat a type the expression already has. The definition initializer casts the result of initEntityDefinition to CEntity_definition. setDescription and unsetDescription cast set_string and unset_string to String before storing into a13. The value-loading code casts tcv.entityValues[1].getString(1) to String. I am removing these casts because the assignments already compile as String and CEntity_definition without them. This is cleanup only, so each call, its arguments and the field it assigns stay the same.

The risk is assuming a return type I haven't checked. I still need to confirm that initEntityDefinition is declared to return CEntity_definition, or a subtype of it, and that set_string, unset_string and getString return String. If any of them returns Object or a supertype, dropping the cast breaks compilation, and the compiler will report that straight away. The same cleanup applies to the sibling entity classes, such as CApproval_role and the action relationship classes. No new test is needed beyond a clean build and the existing behaviour staying as it is.